Several composables are still kept only so Java code can call them. `AmountItem` is widened to internal with a `@JvmName` for `ScrollFadeComposable`, and `DashboardOverviewPagerContent` exists just for a Java caller that passes colours as longs. Now that those callers are going away, these Java-facing surfaces should go too, so the UI code stays private and simpler.

Right now `AmountItem` is internal and carries a `@JvmName("AmountItem")`. The only reason is that `ScrollFadeComposable` calls it from Java and passes the colour as a long. `DashboardOverviewPagerContent` is a public loading card that draws a vertical gradient in two colours. It suppresses unused-parameter warnings, though only `sizing` goes unused (`spacing` sets its padding), and its `@JvmName` exists for a Java caller described as a kind of `DetailsDialogContent`. Similar Java-facing helpers in sibling files are going at the same time, such as `MemberDetailsDialogContent`, `InfoChip`, the export rows and `PriceLabel`.

With the Java callers being retired alongside, I make `AmountItem` private without the `@JvmName`, and I delete `DashboardOverviewPagerContent` outright. Keeping either around "just in case" would leave dead public API. Before I do this I still need to check that no remaining Java or Kotlin reference to either name exists. Because `AmountItem` becomes private, the build will flag any caller outside the file. The other uses of `formatAmount` and `AmountItem` inside the file stay as they are. The checks here are mainly a clean compile and working summary screens. There is no new behaviour for a test to pin.